DispatchFragment keeps a process-wide static record of the last lifecycle event any report fragment reported. Nothing depends on it. The only reader, in ProcessLifecycleCallbacks, copies it into a local variable that is never used. This is global mutable state shared across activities and writes happen on every create, start and resume. It should go, and the fragment should only notify its listener.

Today each of onActivityCreated, onStart and onResume in DispatchFragment writes a LifecycleEvent ordinal into the static STATE before calling the listener. The only read I know of is in ProcessLifecycleCallbacks, in the below-API-29 branch. There `int state = DispatchFragment.STATE` is assigned and then ignored. The code goes on to look up the fragment by tag and attach initListener. So the field is write-mostly global state. Because it is static it also mixes reports from every activity's fragment, which makes it misleading to anyone tempted to use it. I'm deleting the field, its three writes, the dead local and the sentence in the header comment about it, rather than making it per-instance, since nothing needs the value.

Other code may still reference STATE, so I'll search the project for any remaining readers. In the same file I'm also changing onActivityPreCreated to register ResumedStartedCallbacks with activity.registerActivityLifecycleCallbacks directly instead of through ActivityCallbacks.registerOn. That helper probably needs a look for other callers. A test should check that the listener still gets onCreate, onStart and onResume in order, and that a null listener is still tolerated.